In the settings screen's hometown picker, the saved province can disagree with the city. For example, pick a province, cancel, reopen the dialog and pick only a city. The displayed and saved hometown should then be the province the wheel shows, together with the picked city.

When the city wheel changes, its listener reads the city against `province_oldValue`, the index last picked on the province wheel. Each opening of the dialog sets that index to the province the wheel starts on. The listener sets `city_id`, `province_city` and `city_no`, but it never touches `province_id` or `province`. Those keep whatever was last written elsewhere. That is probably the province picked in a dialog that was then cancelled. So after cancelling on 上海 and reopening on 北京, picking 西城区 can save 上海's province id with a 北京 city.

I could reset the province fields on cancel or when the dialog opens. Pairing them with the city is tighter, though. The city is already resolved against `province_oldValue`, so setting `province_id` and `province` from that same index keeps the two consistent whatever path led there. I also need to update the comment in the city wheel's listener. A test should cover two cases. First, pick a province, cancel, reopen, pick a city: the display reads "北京 西城区", with province 1 and city 102. Second, change only the province: it still saves the matching city.